Several callback classes that bridge listener-style APIs to suspended coroutines only accept kotlinx.coroutines' internal concrete continuation class. That ties them to an implementation detail of the coroutines library. They should accept any cancellable continuation, so callers can pass one from suspendCancellableCoroutine or a test double. The resume-once behaviour must stay as it is.

BooleanContinuationCallback stores a CancellableContinuationImpl in its field and constructor. It resumes with true from onResult, whatever the permission flag, and with false from onDismiss. Each path first checks isActive so that a cancelled or already resumed continuation is not resumed again. Those two calls, isActive and resumeWith, are all the class uses. Both belong to the public CancellableContinuation interface, so depending on the internal Impl type gives nothing and makes the class hard to construct elsewhere. I plan to widen the field, the constructor parameter and the local variables to CancellableContinuation and leave the logic alone.

The same narrowing shows up in sibling callbacks: ResumeOrCancelCallback, ContinuationMusicCallback, PermissionDialogCallback, RoomImageUploadCallback and ContinuationDownloadListener. Each needs the same edit so the types stay consistent. ResumeOrCancelCallback also casts its Object target, so that cast has to change as well. Its continuation goes into CoroutinesExKt.safeResume, and I still need to check that helper's parameter type. A test should pin down that onResult(false) still resumes true, that onDismiss resumes false, and that a second callback does nothing once the continuation is no longer active.